The bottle deposit list screen no longer compiles against the shared UI components. Their parameter names have been renamed and unified across the app, and the back-press callback of the toolbar is one example. This screen still passes the old names to the toolbar, the card, the product row, the section header, the bottle return cell and the tip. It needs to build again with its behaviour unchanged: the same back navigation, the same elevated card, the same event handling and the same no-op header click.

This screen builds its Scaffold with TiendaToolBarWithBackButton and then a list. It dispatches on item type to a card holding a ProductRowView, a KSectionHeader wrapping a StickyHeader.SearchGroup with Nope, a CellBottleReturnDetails, and a KTip. Every one of these calls uses named arguments. The shared components have moved to new parameter names, so each old name now fails to resolve. The toolbar in other screens is already being switched to onBackPress, whatever name it had there before. That tells me the rename happens at the component level and is not local to one screen.

I considered adding deprecated overloads to the components that accept the old names. I'm not doing that, because the other screens are being updated at their call sites, and keeping both spellings would hide the inconsistency the rename is meant to remove. So I rename the arguments here. The toolbar gets onBackPress. The card's cardType becomes type. ProductRowView takes productItem and onEvent. KSectionHeader takes item. CellBottleReturnDetails takes bottleDepositItem. KTip's onClick becomes events. The values I pass stay exactly as they are: navigator.popBackStack(), CardType.ELEVATED, handleListEvent, the empty onClick on the header, and the same modifiers and colours.

The component signatures still need a look to confirm that each lambda's parameter type matches what handleListEvent accepts. Positional arguments are not a concern because every component argument here is named; only the StickyHeader.SearchGroup constructor is positional, and it keeps its arguments. Compiling is the main check. Beyond that, a UI test should confirm that back navigation pops the stack, that clicking a product or a tip forwards the event to handleListEvent, and that tapping the header does nothing.